The Robolectric harness that drives the app step by step only ever looks at the activity's own window. While a dialog or bottom sheet is up, such as the rate dialog or the feedback sheet, taps, the printed texts and the saved screenshot all miss it, and back goes to the activity instead of closing the sheet. Tapping a text field also does not focus it, so a later type: step has nowhere to go. Nothing reports what the app asked Android to start, such as a share intent. Because of these gaps, flows like saving, sharing and rating cannot be driven or checked.

Today every entry point in Host reads activity.getWindow().getDecorView(). That holds for step, which also looks up tap targets from that root, for texts and for savePng. The back step dispatches the key to the activity itself. A Dialog or a bottom sheet lives in its own window with its own decor view, so none of these reach it. The share screen's flow brings up a rate dialog after the second save and then a feedback sheet on a low rating, so a test or a Start run that needs to tap a star, read the sheet's text or screenshot it gets the activity underneath.

The fix I want is one helper that answers "which window is in front" and is used everywhere the activity's decor view is used now. Robolectric's ShadowDialog.getShownDialogs() lists dialogs in the order they were shown. I walk it from the end and take the first one whose isShowing() is still true. A dialog that was dismissed stays in that list, so the isShowing check is what keeps a closed rate dialog from hiding the feedback sheet or the activity. When none is showing, I fall back to the activity's decor view. I could have searched for dialog fragments through the fragment manager instead, but that misses plain AlertDialogs and anything shown outside a fragment, and the shadow list covers both.

Back then goes to that root view's dispatchKeyEvent instead of the activity's. On a dialog's decor view the key probably reaches the dialog's own handling and closes it, and on the activity's decor it should end up at the activity as before. That still needs a check with a real sheet, because bottom sheets sometimes handle back in their own callback. The tap lookup already takes root, so it follows along without further change. savePng draws whichever decor is in front, and it still reports false while that view has no size.

Two smaller gaps come from the same flows. A tap on an EditText calls performClick on it, and that does not move focus, so type:, which presumably types into the focused view, has no target. I request focus when the tapped view is an EditText, before the walk up to a clickable parent. The second gap is that the share screen's "More" hands the photo to Android via ACTION_SEND, and nothing surfaces that. I add started(activity), which drains the application shadow's getNextStartedActivity queue and lists each intent with its extras. It skips ACTION_REQUEST_PERMISSIONS, since the allow/deny steps already cover that dialog. Bundle.toString prints lazily unparcelled bundles poorly, so I touch keySet() first to force the bundle to unparcel. Draining also means each call reports only what has been started since the previous one.

Start needs to print the started list after the texts, and its doc should say that texts come from the window in front. The android.app.Dialog and ShadowDialog imports are needed for the helper.

The test should pin down the whole editor-to-share path. It sets saved_count to 2, opens the editor on a photo, saves, and expects the share screen. After "More" it expects an ACTION_SEND among the started intents. The rate dialog's texts should come from Host.texts while it shows. A rating under five should open the feedback sheet, and back should close it and return texts to the activity.